In the store member search screen, a failed member-list request leaves the pull-to-refresh list stuck in its loading state. A failed "load more" also skips a page on the next attempt. Once the list says it has no more data, it never allows loading more again, even after a new search returns more results than are shown. Paging should recover cleanly from all of these.

Today the success handler turns paging off with setHasMoreData(false) when storeMemberInfos.size() >= totalCount. Nothing ever turns it back on. So after one short result, a later search or refresh whose totalCount is larger still can't page. I'll set it to true in the else branch so the flag follows each response.

The failure handler only shows a toast and dismisses loadingDialog. For the "customer/simple_list/" path it never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the header or footer spinner keeps running. I'll call both there, limited to that path so other requests handled by this callback are untouched. pageindex is probably incremented before a pull-up request. When freshFlag is false and pageindex > 1, I'll decrement it so a retry asks for the same page again. The pageindex > 1 guard keeps it from going below the first page. A refresh resets the index anyway, which is presumably what freshFlag marks; I should confirm that. Tests should cover: a failed load-more leaves pageindex unchanged on retry, both spinners stop on failure, and hasMoreData becomes true again when the list is shorter than totalCount.